This section-rendering composable still refers to the Compose runtime and UI through short, unclear type names: the composer, the empty-slot sentinel, the snapshot-state factories, the restart scope, the coroutine scope and the modifier. That makes it hard to read and review, and it no longer matches the sibling composables being moved onto the public Compose types. I want the same code expressed with the standard Compose runtime, UI and coroutines types, so that readers can follow it. Behaviour must not change: caching, slot order and restart arguments stay as they are.

Right now `renderSection` takes its composer as `androidx.compose.runtime.a` and gets an `androidx.compose.runtime.c` back from `y(924924659)`. It builds state through `androidx.compose.runtime.i.k`, `i.d` and `g.a`. It compares remembered slots against `androidx.compose.runtime.a.a_2.a`, which is typed as `a$a_2$a`. It casts the remembered scope to `m76` and reads locals from `LocalValues`. It takes and produces `Modifier2`. At the end it writes the restart lambda into field `d` of an `androidx.compose.runtime.f`. Each of these works, but none says what it is. The logic itself, with its dirty-bit packing, provider caching and restart capture, is sound. The problem is only that it is hard to read.

I want each of these names to map to the public type it plainly plays the role of. The composer becomes `Composer`. The state helpers become `SnapshotStateKt` and `SnapshotIntStateKt`. The sentinel becomes `Composer.Companion.getEmpty()`. The restart handle becomes `ScopeUpdateScope`, with `updateScope(...)` in place of the field write. The coroutine scope becomes `CoroutineScope`, with `EmptyCoroutineContext.INSTANCE` as its context. The modifier becomes `Modifier`, with `Modifier.Companion` as the plain value. The other composables in this batch already make the same moves: `Composer`, `Modifier.Companion`, `ScopeUpdateScope.updateScope` and `SnapshotStateKt`. Keeping to them keeps the codebase consistent.

I considered going further and rewriting the body as idiomatic `remember`/`derivedStateOf` calls. I'm not doing that. The order of the `H`/`D` calls fixes which slot each remembered value lands in. Any restructuring could shift the provider or the scope into the wrong slot. So I change types and references only. The calls to `y`, `H`, `D`, `q`, `O`, `r`, `Z` and `b0` stay exactly where they are. The `empty` local becomes a plain `Object`, because it is only ever compared by identity against `cachedProvider` and `cachedScope`.

Some details need care. `getEmpty()` must return the same single object that `H()` hands back for an unfilled slot. If it does not, the provider would not be built for an unfilled slot and the coroutine scope would never be created, which breaks the rule that the scope is created once. The `providerInvalid` expression has to stay byte-for-byte the same. The disabled-scroll branch has to keep producing `Modifier.Companion` after the `r(-2076718545)`/`Z(false)` pair. The `ScopeUpdateScope` must receive the same resolved arguments as before, together with the original `changed`, `changed1` and `defaults`.

Other code has to follow. Callers that pass a `Modifier2`, and `ContentInvoker6`'s constructor, probably need `Modifier`. `ProgressEffect.createCoroutineScope` has to return something castable to `CoroutineScope`. `graphicsLayerProvider` and `scrollBehaviorDisabled` will now be read as static members of `CompositionLocalMap`. That still needs a look, to confirm those locals actually resolve there. I also need to confirm that the short member names (`y`, `H`, `D`, `O`, `b0`) resolve on the `Composer` type I'm now declaring.

A test should pin down the behaviour that could silently regress. Across recompositions with an unchanged `beltSelection`, the same provider instance is reused. A different `beltSelection` produces a new one. The coroutine scope stays the same object across recompositions even when other parameters change. Toggling the scroll-disabled local switches `scrollBehavior` between `ScrollBehavior.Companion.INSTANCE` and `noScrollBehavior`. Finally, a restart re-invokes with the captured arguments. Compiling the whole module is the first check, since mismatched parameter types will show up there.